When the Reputation screen's load fails, the user is left with an endless loading spinner. The screen never shows the error, and there is nothing to retry with. A failed load should show its error message and a Retry button that triggers a reload, so the user can tell something went wrong and try again. This behavior should be covered by a test.

Today ReputationScreen puts uiState.isLoading and a null reputation in one branch and shows LoadingState for both. A load that finishes with an error and no data therefore looks like it is still loading. uiState.error is never displayed, and onRetry is passed in but never connected to any visible control. I'll give a null reputation its own branch after the isLoading check. It will render the design system's ErrorState with uiState.error, and with a generic fallback message when error is null, plus onRetry. Loading keeps priority, so a retry that is in flight still shows the spinner.

This file only needs a focused test that renders ReputationScreen directly. I'll add a separate class with its own createAndroidComposeRule on ComponentActivity. That avoids driving the whole app through AppUiSteps to reach a failure state. The test builds a ReputationUiState with isLoading false and an error string. It checks that the message is on screen, clicks "Retry", and asserts that the onRetry callback ran exactly once. That pins both the visible error and the wiring of the retry callback.